The chart renderer that draws the ceyice (two-point measure) overlay on the time-share chart no longer builds. The colour service now exposes the profit colour, the loss colour and the red-for-profit scheme flag as calls instead of properties, and the time-share chart exposes its ceyice-mode state the same way. The renderer still reads them as properties. It needs to build against these accessors again, with the same output: fill gradients, box, highlight line and marker all follow the rise/fall direction and the user's red/green convention, so the measure overlay keeps working.

The renderer has five places that depend on outside state. drawHighlighted sets ceyiceMode from the chart when it is a TimeShareChart in ceyice mode. The fill-gradient code picks its end colour from ColorService.isProfitRedGreenLoss and the stored ceyiceDirection. The rounded background box and the highlight line use ColorService.lossColor or profitColor, and fall back to R.color.ds_master when the direction is equal. The marker choice between markerDrawableRed, markerDrawableGreen and markerDrawableBlue also reads the scheme flag. Every one of these reads is written as property access.

The cause is outside this file. ColorService and TimeShareChart have probably been reshaped so that these values are reached through functions: isProfitRedGreenLoss(), getProfitColor(), getLossColor() and isCeyiceMode(). Kotlin syntax depends on how the member is declared, so the old property reads no longer resolve. The files changing alongside show the same shift. FloatBallService and the quote header view switch to the call forms. The quote view also moves umengEvent from an extension call to a plain function call and assigns categoryChangedBlock directly. The trade-history screen goes the other way for isLongOrder and calls angle2yuan as a top-level function. Taken together this looks like a project-wide realignment of call sites with changed declarations, not a change in behaviour.

I will change only the call syntax at each use and leave the logic alone. I could add local extension properties to this file that wrap the new functions so the old spelling keeps compiling. That would hide the real API, and it would differ from what the other callers are doing, so I won't. Caching ColorService values in fields is also a bad idea: the colour scheme can change at runtime, which is why the quote view has onProfitLossSettingChanged. Reading the values fresh on every draw keeps the renderer in step.

The branch structure must stay exactly as it is. When the direction is up, red-for-profit picks the red fill and red marker, otherwise green. When it is down, the choice is reversed. When it is equal, the box and line use ds_master and the marker uses the blue drawable. Outside ceyice mode the default marker still applies, even if ceyiceDirection holds a value from an earlier frame. drawHighlightLines checks the chart type and mode again on its own, instead of using the cached ceyiceMode field. I keep that as it is and only change isCeyiceMode to a call. The smart cast on chart inside the is-check should still work for the call form, and the explicit cast in the ds_master branch stays.

Other places probably still use the property forms and need updating too. That includes any remaining readers of ColorService colours or the scheme flag, and anything else that reads isCeyiceMode on the chart. A full project build will list them. Before I finish I will also check that getProfitColor and getLossColor return colour ints, not resource ids, since they are assigned straight to paint colours.

A test should pin the visible result rather than the syntax. With ceyice mode on and two highlights, a rising pair should give the profit colour to the highlight line and box under both red/green settings, and a falling pair the loss colour. An equal pair should give ds_master and the blue marker. With ceyice mode off, the default marker should be drawn whatever direction was left over.